The password-login response handler still calls helpers by short, unclear names: a one-letter Gson factory accessor, a dialog extension object, a callback hook, and direct property writes on the user store. Neighbouring dialog code already uses the descriptive common helper API, such as DialogUtils for dismissal and Gson's own TypeToken. This handler should call the same descriptive API so it reads like the rest of the package and builds alongside it. Login behaviour must stay exactly as it is today.

Today PwdLoginRequestBlock hooks the response through onCallback. It shows the message with PopTip and, on success, parses data into a UserInfo with a TypeToken through GsonFactory.c(). It writes the token and user info by property assignment on UserStore, sets the blacklist flag when can_lottery == 0, reports registration, calls loginSuccessCallback and dismisses through DialogExt. Finally it sets DialogHelper.pwdLoginShowing to false. The problem is only in naming. The sibling click classes are moving from an unclear single-letter helper to DialogUtils.dismissSafely, and the register and modify-password dialogs are moving to DialogCallback, Gson's TypeToken and UserStore.getUserInfo(). This file still uses the older names, so it drifts from the rest of the package.

My plan is a strict rename. I import com.google.gson.reflect.TypeToken and DialogUtils in place of the old ones. I hook onResponse, which means the labelled early return becomes return@onResponse. I call GsonFactory.getGson(), and I write through UserStore.setUserToken and setUserInfo rather than assignment. I could wrap these in local shims, but the other dialogs call the helpers directly, so that only adds indirection. I keep the control flow exactly as it is. That includes the existing early return when parsing yields null, which skips the pwdLoginShowing reset as the comment says. Changing that is a separate behavioural question that I do not want mixed into a rename. I should still check that dismissSafely tolerates a dialog that is already gone, the way the old dismiss call presumably did.

A test should pin down the following. On a successful response, the token and user info are stored, the blacklist flag follows can_lottery == 0, the register event fires, the success callback runs once and the dialog is dismissed. On a failed response, only the message shows and pwdLoginShowing is reset. Unparseable data must not crash.